The `wrapText` method is hard to follow. It declares one variable, `textLength`, at the top and uses it for two different jobs. First it is the character index in the two scanning loops. Later it is reassigned to hold the number of tokens, and that count is what the later loops are bounded by. A reader who sees `textLength` in the later loops will naturally take it for the length of the text, which it no longer is. I want the method to read so that each name means one thing. Its wrapping behaviour must not change.

Right now `wrapText` declares `int textLength` uninitialised. The counting loop and the token-building loop both use it as the running index into `text`, and both are bounded by `stringLength`. After those loops it is overwritten with `tempStringArray.length`. The loop that counts lines and the loop that fills `tempLineArray` then run against that value. So the name says "length of the text", the first use is really an index, and the later uses are really a token count. Nothing is wrong functionally, but it invites a misreading. Someone editing the later loops could easily substitute `stringLength` or `text.length()` and index past the end of `tempStringArray`.

I'll split it into two variables. Each character loop gets its own loop-scoped `int i`, which matches the style the later loops already use. The token count gets a separate local, `tokenCount`, assigned once from `tempStringArray.length` and used as the bound for both later loops. I could have just renamed the variable, but one variable with two roles would still be confusing. I'll keep the token count in a local rather than reading `tempStringArray.length` inline, so both loops clearly share one bound. The `== "#"` reference comparison and its comment stay exactly as they are, since this is only a naming cleanup.

The edge cases are unchanged. An empty string still gives one null slot. Runs of spaces still leave null slots, as the existing comment describes. Every bound keeps the same value. The only things to update are the declaration and each later reference to the old name. A test should pin down the current output for a few inputs: plain words wider than the canvas, a single '#', a run of '#' producing blank lines, and consecutive spaces. The resulting line arrays should be identical before and after the change.